The title-loading callback for the video player no longer matches the reworked player activity and database. It asks for a DAO, a dispatcher helper and a title view that are gone, so it doesn't build. After loading, it should still show the current video's title.

Right now `loadVideosTitle` gets its DAO from `playlistVideoDao()` and runs `filterExistingVideos` on `DispatcherProvider.io`. It then writes `videoItems[currentVideoIndex].title` into `activity.videoTitle`. The activity and database now expose different names. The sibling callbacks `loadVideos` and `reloadVideos` are moving to `videoDao()` and `Dispatchers.IO` in the same pass, so I keep this one consistent with them. I use the coroutine library's IO dispatcher directly instead of rebuilding the old helper.

The title target becomes `activity.speedLabelTop`. The name is unclear for a title view, and I still need a look at the layout to confirm it is the top label meant to hold the title. The safe call still skips the assignment if that view is null. The indexing stays as it is, so `currentVideoIndex` must still fall within `videoItems` or it throws, and the nearby comment should be reworded to name the new view. A test should check that after loading, the label shows the title at `currentVideoIndex` and `updateUi` is called.